The internet-customer (网络运营) list tests plant their customer straight into the backend store with a hand-written record and then edit its status in place to fake an assignment. Those records never went through the app, so the tests can pass on data the app would never produce, and they never check that a customer added through the app really lands as 待分配. The tests should get every customer through the app's own flows: add it with the 添加 form, assign it by batch, then withdraw it. They keep covering opening, deleting and withdrawing from the detail.

Right now `setUp` calls `AppStart.seed` for `oa/csCustomer` with a literal record for 周网客 (status '2', statusLabel '待分配') and keeps it in a `customer` field. `listedCustomerOpensItsDetail` builds the list with `Robolectric.buildActivity` and checks the row's intent against that seeded id. The withdraw test does `customer.addProperty("status", "1")` to pretend the customer was assigned. The batch-assign test reads the owner off the same object. So every test rests on a shape I typed by hand, and the assigned state is one nobody reached through the app. Other tests are moving the same way, onto the backend's seed data or onto records the app itself writes, so this file should follow.

The app already has a way to make such a customer, the list's 添加 form, which `aNewCustomerIsSavedWithItsDemandAndListed` fills in for 吴新客. I'll turn that body into a helper that takes the list and a name, so each test can create its own customer through the UI. After saving, I find the record by looking it up in `server.store().all("oa/csCustomer")` by name, the way the new-customer test already does at its end. The lookup keeps the last match. Each test adds only one customer, so the fixed phone 13900000077 in the form doesn't collide. `fromWork` can no longer wait for 周网客, because the list starts empty. It will check that the Work tab's 网络运营 entry opens `InternetCustomerListActivity` instead.

I could have kept seeding but fixed the record's shape, but then the test still wouldn't prove what status the form gives a new customer. Adding through the form lets me assert that a fresh customer is stored with status '2' and shows 待分配 in the list. That is the premise the batch-assign flow depends on.

For withdrawal, I drop the in-place status edit and chain the real steps. I add 周网客, batch-assign it to 李经纪 through 批量分配, then assert status '1' and the owner id 7d793037a0760186574b0282f2f435e7. After that I open the detail with `type` 3 and `status` 1 as the 我的 tab does, and withdraw. The batch-assign steps move into a helper that takes the name, and the local `EditText` gets renamed so it doesn't shadow that parameter. The final check of `RecordStore.CANCELLED` reads the looked-up object after the withdraw. That probably works because the store hands back live records, which the old test already relied on when it read its seeded object after actions. That deserves a quick look if it fails.

`listedCustomerOpensItsDetail` becomes redundant on its own. I fold its check into the new-customer test: clicking the 吴新客 row yields an intent whose `itemId` equals the stored record's id, and the detail then shows the demand. The deletion test adds its own customer, opens the detail through the now-parameterised `openDetail(list, name)`, and asserts the lookup by name returns null afterwards. With no `buildActivity` left, the `Robolectric` import goes.

The tests should pin down several things. The list is reachable from the Work tab. A customer added through the form is stored as waiting and listed with 待分配, and its row opens the detail for exactly that record. Deleting from the detail removes it from the store. A batch assignment sets status '1' and the chosen owner and takes the row off the batch list. Withdrawing that assigned customer marks it cancelled and closes the detail.